The add-money bottom sheet's root container has the generic view ID `mainLayout`. That name says nothing about which screen owns it and is easy to confuse with similarly named containers elsewhere. It should get an ID that clearly identifies it as the add-money bottom sheet layout. Existing behaviour, such as hiding the keyboard when the background is tapped, must keep working.

`AddMoneyBinding` exposes the ConstraintLayout as the public final field `mainLayout`. It is passed through the protected constructor and assigned there. `AddMoneyScreen` uses it to attach a click listener that calls `UiUtils.hideKeyboard(activity)`. `AddMoneyFragmentBinding` clears its tag with `setTag(null)`. The field name comes from the view ID in the layout XML, so the real change is renaming that ID to something descriptive, `addMoneyBottomSheetLayout`. Everything that references the binding field then has to follow.

This binding class mirrors the XML, so I am renaming the field, the constructor parameter and the assignment together rather than keeping a `mainLayout` alias. The concrete binding's tag clearing and the screen's click listener have to move to the new name, or the build breaks. I probably also need to search the project for other `mainLayout` references tied to this layout, such as tests, styles or constraint references inside the XML. Those are not my concern if they belong to other layouts. A test should confirm that tapping the bottom sheet background still hides the keyboard.